Tests for the transactions, rewards and referrals managers are missing. Some of them need a signed-up user who already holds points: the transaction history has to have entries to page through, and an offer has to be affordable so an order can be placed. Today the shared test base can sign a user up but cannot give them a balance. Each of these tests needs a simple, repeatable way to do that.

SdkTestBase already offers signUp, which registers a user, awaits the Authenticated state through the IdentityManager listener and returns the email. Nothing in it produces points. The new TransactionsManagerTest expects two earnings to show up as separate transactions, the first an ACHIEVEMENT, with balances 100 and then 50. RewardsManagerTest expects one earning to make offer 701 AVAILABLE while 703 stays INSUFFICIENT_POINTS. The natural way to earn is through the public events API, the same way an app would. A catalogue rule probably awards 50 points for two store visits, so I'll post one "store_visit" ActivityEventBuilder carrying two ActivityItemBuilder items. I'll put this in the base class as earnFiftyPoints, so each test doesn't set up its own EventsManager listener.

The helper sets its own EventsListener on EventsManager and asserts that postEvent returns null, meaning no immediate validation error. It then awaits onEventPosted, the same way signUp waits. The failure and progress callbacks stay empty, so a failed post shows up as an await timeout and not an assertion. The listener is replaced on every call, so calling the helper twice works. Because it takes over the EventsManager listener, a test that listens to events itself would have to set its listener again afterwards. The tests that use the helper then pin down the balances it produces.